The authentication screen and its sibling settings screens are hard to follow and no longer line up with the shared UI helpers. The status-bar font helper is imported from a stale package and is passed the activity explicitly. The lifecycle-scoped collectors are started through unclear single-letter calls, `e` and `g`. I want these screens to use the shared `app.ui.util` helpers in the same way and to say plainly when each collector starts. Behaviour should stay the same, so readers and reviewers can trust what runs when.

Right now `ZYAuthenticationActivity` imports `applyStatusBarFont` from `statusbar` and calls it as `applyStatusBarFont(this, isDarkFont = false)`. Its `createObserver` starts one collector, for `pageStatus`, through `lifecycleScope.g`, and another, for `userCountDataBean`, through `lifecycleScope.e`. What those two names mean is unclear. In the sibling screens, `g` wraps effect collection and `e` wraps state collection, which points to start-gated and create-gated launching. That fits `launchWhenStarted` and `launchWhenCreated`, so I keep that same split here. Using the named calls makes each collector's start point readable without changing when it begins.

The helper now lives in `app.ui.util` as a receiver-style call. So the activity argument goes away, and I keep the `isDarkFont = false` named argument so the intent stays clear. I also leave the padding line and the ordering comment about the retry listener alone. The first request still shouldn't depend on that binding. The same treatment has to reach the other screens: privacy, certification, update avatar, login password and system settings. On the privacy screen I also switch the state type to `ZYPrivacySettingViewState`, and on the login password screen `showKeyboard` drops its activity argument. Other callers still using the `statusbar` or `ui` imports probably need a look too.

There is one thing a test should pin down. The `pageStatus` collector must still only run once the activity is started, and the `userCountDataBean` collector must run from created onward. The status bar font also has to stay light, which is what `isDarkFont = false` sets.